On the confirm-order screen the total price is sometimes shown with floating-point noise, for example a long tail of digits instead of a clean amount, when a unit price is multiplied by the quantity and the wallet deduction is subtracted. The screen can also crash: tapping the plus or minus button while the quantity field is empty, or changing the quantity before the product detail has loaded. The total should be exact to the price's decimals, and these actions should never crash the screen. Totals must match what the cart and settlement screens show.

Today the total on this screen is computed in plain double arithmetic in four places. Three of them parse `mData.salePriceSpec` with `Double.parseDouble`, multiply by `mPurchaseCount` and subtract `mDeduction`. These are the quantity-change callback and the plus and minus buttons. The fourth, in the wallet-deduction callback, multiplies `totalPrice` by the parsed `count` string and then subtracts `mDeduction`. The result is concatenated straight into `mTotalPriceTv`. With decimal prices such as 0.1 the binary rounding leaks into the text, because Java prints the shortest decimal string that uniquely identifies the double and not a currency value.

There are two crashes alongside this. The plus and minus handlers call `Integer.parseInt` on the text of `mPurchaseCountEt`, and an empty field throws. All three price updates that depend on the product detail dereference `mData` unconditionally. If the user changes the quantity before the detail response has arrived, that is a null pointer crash.

For the arithmetic I'll build the price from its string with `new BigDecimal(...)` so no binary error enters at all. The count and the deduction are already numbers, so I'll wrap them with `BigDecimal.valueOf`, which goes through the double's canonical string. The whole expression stays in BigDecimal and converts back with `doubleValue()` only at the end. I'm keeping the double-to-string display rather than switching to a formatted "0.00" style. The shopping cart, settlement screen and cart adapter are getting the same BigDecimal-then-doubleValue treatment, and I want this screen's figures to read identically to theirs. A fixed two-decimal format would be a visible product change on one screen only. The exact result converts back to the nearest double, which prints cleanly, e.g. "0.3" rather than "0.30000000000000004".

For the guards, an empty quantity field is treated as 0. The plus button then yields 1, and the minus button's existing rule of clamping anything at or below 1 to 1 yields 1 as well. Every price update that reads `mData` is skipped while it is still null. The count and count labels still update, and the total is filled in once a later quantity change or the deduction callback runs. The deduction callback reads `totalPrice`, not `mData`, so it needs no guard. Non-numeric text in the field would still throw. The field is probably restricted to digits, but that needs a check of its input type. `new BigDecimal(String)` rejects some inputs that `Double.parseDouble` accepts, such as "NaN" or a trailing type suffix. Server prices should never look like that, but a malformed `salePriceSpec` still throws either way.

`java.math.BigDecimal` needs importing here. `TextUtils` is presumably already imported, but I'll confirm it. Nothing else in the activity's flow changes. `mDeduction` is still computed as 0.5 of the total in the deduction callback and shown as before.

Tests should pin down several cases. A unit price of "0.1" at quantity 3 with zero deduction shows "￥0.3". A price with a deduction subtracts exactly. Tapping plus on an empty field shows quantity 1, as does tapping minus. Changing the quantity before the detail loads leaves the total untouched instead of crashing. The deduction path with a decimal price and a count string gives the exact difference.